The volume bottom menu has to keep working now that the player manager separates the player's own volume, a 0..1 float, from the system music volume. The dialog's bar, label and mute icon need to follow and set the system music volume in integer steps, and they need to update when any volume changes.

At the moment the dialog implements the manager's listener by overriding onVolumeChanged. That method reads getVolume to set the mute icon and the bar. A user drag calls setVolume(progress), and setup ends by calling onVolumeChanged once to sync the bar. The new PlayerManager reworks all of this. The listener method is now refreshEffects. getVolume and setVolume now handle the player's own float volume kept in preferences. The system stream volume moves to getStreamVolume and setStreamVolume. Left as it is, the dialog would no longer override anything, and it would write integer bar steps into the float player volume.

I'll rename the override to refreshEffects. It will read getStreamVolume, drag changes will call setStreamVolume, and the initial sync will call refreshEffects. I am keeping the dialog on the stream volume and not moving it to the float volume, because the bar works in integer steps with a percent label. setStreamVolume notifies listeners, so a drag calls back into refreshEffects. The fromUser guard has to stay so that this callback doesn't write the volume again. A test should check that a drag sets the stream volume, and that a stream volume of 0 selects the mute icon.